In the date/time screen, the local variable holding the full "yyyy年MM月dd日" date is named `year`. That name sits beside `yearAndMonth`, `currentYear` and `yearTV`, where it reads as if it were only the year. It should be renamed to describe the full date it holds, without any change in behaviour. This is part of a wider cleanup of misleading local names.

In this method, `ToolsTimeFormat.convertDateToString("yyyy年MM月dd日", date)` produces the whole formatted date. Its result goes into a local called `year`. That value is used once, when `todayDateTV.setText` joins it with two spaces and the week string. Nearby there are `yearAndMonth`, a `currentYear` value that ends up in `yearTV`, and `monthTV`. Among those, `year` suggests a four-digit year, and a reader could think the wrong text goes into `todayDateTV`. Renaming it to `todayDate` matches the view it feeds and says that it holds a full date.

This is a pure rename. The format pattern and the concatenation stay the same, and only the one use has to follow the new name. It is a method-local variable, so no other code depends on it. No new test is needed. An existing check that `todayDateTV` still shows the date, two spaces, then the weekday would cover it.